RxManager, the MVP helper that collects subscriptions, is written against single-letter class and method names such as e.a.l, e.a.u0.b_2, .c(...), .a(...), .y() and .f(...). Nobody can tell what it does or safely maintain it. It should use the readable RxJava/RxAndroid API names and keep behaving exactly as it does today.

Right now add() accepts an e.a.l<T> and an e.a.g1.c_2<T> observer. It applies four calls in a chain (c, a, y, f) and stores the result in an e.a.u0.b_2 container using b(...). If I read these against the RxJava 2 API, they are a Flowable, a ResourceSubscriber and a CompositeDisposable. The chain is subscribeOn with Schedulers.io(), then observeOn with AndroidSchedulers.mainThread(), then onBackpressureDrop(), then subscribeWith(observer). The .y() call is the one I am least sure of. I take it to be onBackpressureDrop, but I should check that against the RxJava version the build uses before I rely on it.

I am only swapping in the readable names. I could rewrite this around Observable or a different backpressure policy, but that would change behaviour and break the callers. The lazy null check that recreates the container stays. The other mvp classes probably call add() and clear or dispose the container, so their signatures need a look too. A test should confirm that add() delivers results on the main thread and that disposing the container stops them.